The join handler in the StaffJoin plugin has some clumsy spots: redundant casts on the sound arguments, an unnecessary cast on the spawned firework, and an explicit array built just to pass one firework effect. It should read cleanly while behaving exactly the same when a player joins.

In the join handler, the code plays ENDERDRAGON_GROWL with (float)100.0 and (float)2.0 and casts the result of spawn(..., Firework.class) to Firework. It also wraps a single FireworkEffect in a new FireworkEffect[] before passing it to addEffects. None of this changes what happens. Float literals express the same values directly. The generic spawn already returns the requested type, so the cast is noise. addEffects probably takes varargs, so one effect can be passed on its own, though that signature still needs a look before I rely on it.

I'm keeping this purely cosmetic. I'm not touching the broadcast, lightning, power or health logic, and nothing elsewhere needs to change. There is no real behavior to test beyond confirming it compiles. A manual join should still play the growl at volume 100 and pitch 2 and launch a white and red firework with power 2.